The share screen's banner auto-scroll keeps running after the fragment is destroyed. Its background thread loops forever and keeps posting messages to the UI handler, which wastes resources and can touch views that no longer exist. A failed network refresh can also crash when the empty-state text view is null. Leaving the screen should stop the banner cleanly, and network errors should no longer crash it.

Right now the banner rotation runs on a plain Thread whose loop is `while (true)`. While `isContinue` is set, each pass sends `what.get()` to `viewHandler` and calls `whatOption()`. Nothing ever ends that loop, so once the fragment goes away the thread lives on and keeps the fragment alive through the handler. Messages already in the queue can still be delivered afterward. Separately, the Volley error listener calls `EmptyViewText.setVisibility` whenever the error response has status 200, even when `EmptyViewText` is null.

I'll make the loop condition a volatile stop flag and set it in `onDestroy`, then clear any pending messages from `viewHandler`. I'm adding a separate flag rather than reusing `isContinue`, because `isContinue` looks like it only pauses rotation, probably on touch, and shouldn't also end the thread. Interrupting the thread would need a stored reference and changes to the sleep handling. The flag needs `volatile` so the worker thread sees the write. For the error path, a null check before the call is enough. A test should check that no banner messages arrive after `onDestroy`, and that a 200-status error with a null `EmptyViewText` doesn't throw.